The keypad handler in InputAmountActivity builds the payment amount in a local variable called `str`. That name says nothing about what the value is. The variable holds the amount shown in txtPayAmount, and every branch reads or changes it: delete, decimal point, "00", the digits, the six-character cap and the commit path. A reader has to rebuild that meaning from the context. Rename it so the amount-entry logic reads as what it is. Keypad and submit behaviour must stay exactly the same. The related keypad and counter handlers elsewhere are getting matching clearer names.

Today `onClick` in InputAmountActivity reads txtPayAmount's text into `str`. It treats an empty string or "0" as "" and then branches on the view id. Delete trims the last character or falls back to "0". The decimal key adds "0." or "." but only if there is no dot yet. "00" adds a single "0" when the amount is empty and "00" otherwise. Each digit key appends its digit. Commit turns an empty amount into "0" and returns if `Float.valueOf` gives 0. Otherwise it disables the commit button and calls `AddTableOrder` or `payMoney` with the string. After the switch, anything longer than 6 characters is dropped, and the rest is written back to txtPayAmount. Throughout, the value is the amount, but the name `str` hides that.

I'm renaming the variable to `amount`. That name matches what the comments already call it ("A zero amount is never submitted", "On an empty amount…"). It also matches what is passed to `payMoney` and `AddTableOrder`. I considered `payAmount`, which would mirror the view id txtPayAmount. But the commit path also uses the value for table orders, so the plainer `amount` fits both calls. I'm not going to pull the logic into a helper or change its structure. This is meant to be a pure rename, and any change to control flow would make the review harder to trust.

The edge cases are only about making sure nothing moves. The rename has to reach every occurrence: the initial read, the "0"-as-empty normalisation, the delete fallback, the decimal guard, the commit normalisation and float check, both submit calls, the "00" case, every digit case, the length check and the final `setText`. If one `str` is missed, the build fails, so the compiler catches that. What it won't catch is a literal changing by accident, such as "0." versus ".", the `> 1` in delete, or the `> 6` cap. I'll check those against the current code. Java scoping allows the new local name as long as `amount` isn't already a local in `onClick`. It isn't, and shadowing a field would not change the current behaviour.

Other handlers are being cleaned up in the same spirit. In WriteOffActivity the keypad string becomes `code`, because it holds a code, not a pay amount. In PopItemAdapter the counter variables become `count`. I'll keep those to renames as well. For example, I'm leaving WriteOffActivity's identical if/else branches and its `Integer.valueOf` parse on every click as they are.

A test should pin the behaviour, not the name. Starting from "0", pressing "5" shows "5". Pressing the decimal key on an empty amount shows "0.". A second decimal point is ignored. "00" on an empty amount gives "0". Deleting a single character gives "0". A seventh character is refused and the old text stays. Commit with "0" or "0." does nothing and leaves the button clickable. Commit with a non-zero amount disables the button and takes the order or payment path. These cases should pass unchanged before and after the rename.